Playback tests that start from a station already playing, such as the notification actions, fallback or remote-control checks, each have to rebuild the same setup by hand. They load the feed through splash and main, choose a category playlist and station, start the media service, open the player screen and wait until audio is playing. The test host should offer this "a station is playing" starting point in one call, so these tests stay short and consistent.

The test host can already take the app from splash to main against the stub feed server, start MediaPlayerService through a ServiceController and hand its binder to bindService, and wait on a condition. What it cannot do is put the app into a playing state. A list tap in the app sets the playlist in AppStorage from the chosen category's "cat_list", saves the station index, starts the service and opens RadioStationActivity. Tests that need playback would have to repeat that sequence each time. I'll add a helper on the host that takes a category and a station index and runs those steps directly, rather than clicking through the station grid. The tap path gets its own dedicated test, and skipping it keeps the other tests from depending on the grid layout. The helper then waits until the service reports isPlaying before returning.

Callers need both the service controller, to drive and inspect the service, and the player screen, to read its views. So I'll return them together in a small holder. The service has to start before the screen is built so the activity can bind to a live service. The test that should pin this down checks that after the call, isPlaying is true and the stream that plays belongs to the chosen station.